The Compose lambda classes and the coroutine routines in this module return the Kotlin unit value through a field called `a`. That name is unclear, and the standard Kotlin library exposes the unit singleton to Java as `Unit.INSTANCE`, so these classes probably don't build against the normal stdlib. I want every one of them to return the genuine `Unit` singleton through its public name. That includes the multi-branch screen-content lambda and the suspend routines, so the module compiles cleanly and callers get the same `Unit` object they would get from Kotlin code. Behaviour must not change.

`ScreenContentLambda2.invoke` is a switch over the variant the lambda was built with. Each case casts the first argument to the composer type `m_2`. It then either skips or draws its content: a text label, the acknowledgement bottom bar, the polygon overlay, animated barcode content, or the image preview for the document and VIN screens. Every case ends by returning `Unit.a`. The other lambdas that travel with this class end the same way, including `TextLabelLambda`, `OverlayLambda`, `ButtonBarLambda`, `ControlsLambda`, `EditorContentLambda` and `RoundButtonSectionLambda`. The suspend routines also pass `Unit.a` into `invokeSuspend` from their `invoke`.

The problem is the reference itself. `kotlin.Unit` is an object, and Java reaches its single instance through the static field `INSTANCE`. A field named `a` is probably not there in the standard library, so these return statements will not resolve. Even if something somewhere supplies a field by that name, tying the code to an unclear alias is fragile. The fix I want is to name `Unit.INSTANCE` directly in every return path.

I considered two shortcuts and rejected both. Returning `null` would also satisfy the `Object` return type of `Function2.invoke`, but Kotlin callers treat the result as `Unit` and some may compare identity or rely on it being non-null. Adding a local helper or alias that hands back the unit value would only recreate the indirection I am trying to remove. Writing `Unit.INSTANCE` in place is the smallest change and keeps each method's drawing logic exactly as it is.

The edge cases are about completeness rather than logic. In `ScreenContentLambda2` the value is returned once per case, and each of the six cases needs updating, including case 5, which mirrors case 4 for the VIN screen. A single missed branch would still fail to build. The suspend routines (`StartAnimationRoutine`, `CancelIfDisabledRoutine`, `DetectionStatusRoutine`, `AnimationCancelRoutine`) use the unit value twice: once as the argument to `invokeSuspend` and once as its result. Both uses need to change. Those classes also implement raw `Function2`. While I'm in them, I'll parameterise it as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up cleanly with the generic interface without raw-type warnings. Other files in the module probably carry the same pattern, and I'll search the whole module for `Unit.a` rather than rely on this list.

For verification, the main check is that the module compiles against an unmodified Kotlin stdlib. Beyond that, a test should invoke a `ScreenContentLambda2` for each variant, plus one or two of the suspend routines. The test should assert that the returned object is identical to `Unit.INSTANCE`, so a future edit cannot quietly swap in `null` or another value.